When several gift animations arrive close together in the AI chat screen, the same queued clip can be fetched and decoded more than once, and the extra work can overlap or replay animations. While an animation is still being loaded, further play requests should wait rather than start another load of the head of the queue. Each queued gift should then play once, in order.

Right now playNextSvga only bails out when giftView.isAnimating() is true or pendingUrls is empty. The head URL stays in the queue until the finish callback removes it, and decodeFromURL is asynchronous. So between starting the decode and onComplete calling startAnimation, the view is not animating yet. Any second call in that window, for example from a new gift URL being queued, passes the guard and decodes pendingUrls.get(0) again. That means duplicate network and parse work, and probably two startAnimation calls for the same clip.

I'll add a private boolean, svgaDecoding. The guard also checks it. It is set just before decodeFromURL and cleared first thing in both onError and onComplete. I'd rather not remove the head from the queue before decoding. The existing design depends on it staying there until the finish callback, and the comments describe that. The flag closes only the gap before the animation starts.

Both callbacks must reset the flag, or the queue stalls for good. The reset assumes these callbacks are delivered on the main thread, which still needs a look. A test should queue two URLs quickly and check that there is one decode per clip and that playback stays sequential after an error.